Reading tags from a remote audio file fails for any URL that is not http or https. Examples are a file: URL or a jar: resource. Before anything is read, the task fails with a ClassCastException. Tags should be readable from any URL the platform can open. The response-code check should still apply when the URL is HTTP.

Right now readTags casts the result of openConnection straight to HttpURLConnection. That is the root cause: a file:, ftp: or jar: URL returns a different URLConnection subclass, so the cast throws before the timeouts are even set. The status check and the disconnect in the finally block also assume HTTP. I'll keep the connection as a plain URLConnection, since setConnectTimeout, setReadTimeout and getInputStream all live on the base class. Only the response-code check and disconnect need HttpURLConnection, so each goes behind an instanceof test. A separate branch or a per-scheme reader would duplicate the try-with-resources around TagReader.read. The timeouts can also move ahead of the try, because nothing there needs cleanup.

Edge cases: non-HTTP connections have no status, so they go straight to reading. Nothing needs to be dropped for them, since closing the stream is enough. For HTTP, a non-2xx code still throws "HTTP code: url". Tests should cover a local file: URL returning parsed tags and an HTTP 404 still raising an IOException.